The first-run guide on the search screen, and the guides on the other screens, call the ShowcaseView library through unclear one-letter class and method names. That code is hard to read and maintain. They should use the library's named public builder API, and the guides should look and behave as before.

At the moment, the search guide marks "searchGuide" as shown and then wraps historyTagGroup in a target of class `a.n`. It hands that target to a `q` builder and chains overloaded `a(...)` calls for the target, the content string, and the style, then a bare `a()` to build. Because every step shares one name, only the argument types tell them apart. The mapping is clear from those types: the target goes to `setTarget`, the string to `setContentText`, the style resource to `setStyle`, and the no-argument call to `build`. `ViewTarget` replaces the `a.n` target class, and `ShowcaseView.Builder` replaces `q`.

I keep the fully qualified names instead of adding imports, which matches how the other guide call sites are written. The surrounding try/catch stays as it is, so a failure is still swallowed after the guide is marked shown. The same mapping applies to every other showcase call. Where the two-argument constructor is used with `true`, that argument passes through unchanged. A check should confirm that the project compiles against the library and that the search guide still appears once, with `g_mangasearch_shown` and `CustomShowcaseTheme4`.